The profile pages tests cover text input and photo preview, but nothing checks what the staggered album page shows when an anchor's album comes back empty. One concern is that a later "waited too long for an answer" path could replace the empty-album notice with a loading or error state. That would tell the user something is wrong when the album simply has no photos. I want a test that opens the album for a given anchor and album and delivers an empty first page. It should then let enough time pass for any answer wait to expire and confirm the page still shows the no-data state.

StaggeredGridActivity is opened with an anchor id and an album id, and it probably asks the gallery core for the first page of the stagger list. The answer comes back through PluginBus as an IGalleryClient_onQueryStaggerList_EventArgs carrying a StaggeredGridInfo, and the page shows its status through a fragment under the tag "STATUS_TAG". When the list is empty, the status fragment should be a NoDataFragment. The risk is a delayed callback, probably a timeout posted on the main looper when the request starts. If that callback does not notice the answer has already arrived, it could swap the no-data fragment for something else after the wait.

I am adding this as a test in ProfilePagesTest, next to the other router-driven profile page tests, rather than only testing the empty-list branch. The bug only shows once time passes, so a test that checks the status right after the event would miss it. I build the intent against RuntimeEnvironment's application, using KEY_ANCHOR_ID and KEY_ALUMBOR_ID as the activity defines them, with 7 and 3 as the ids. Then I run the activity through setup so its bus subscription and any pending request are in place. Next I post an empty StaggeredGridInfo with the second argument 1, which I take to mean the first page but should confirm against the event's constructor. Finally I use shadowOf on the main looper and idleFor eleven seconds, so any delayed runnable fires deterministically.

The edge cases that matter are these. The event arrives before the wait ends. The list is empty instead of failing. Nothing later in the looper overwrites the state. I still need to check in the activity how long the answer wait is, so that eleven seconds really goes past it. I also need to check that an empty StaggeredGridInfo, with its default fields, counts as "no data" and not as a malformed reply.

The assertion looks up the fragment by "STATUS_TAG" and requires a NoDataFragment. The failure message includes whatever was actually found, so a regression shows straight away which state replaced it. The change needs new imports for Intent, Duration, RuntimeEnvironment, PluginBus, the event args, NoDataFragment, StaggeredGridActivity and StaggeredGridInfo. No production code changes are needed to support the test itself.